In the audio list view, the method behind the permission panel's button is named testRequestPermission, which reads like leftover test code even though it is the real path for requesting storage read permission. Give it a name that says what it does, and keep the surrounding comments accurate.

In AudioListView, the click listener on tv_permission_req calls a private method, testRequestPermission. That method asks PermissionManager for LConstant.getStoreReadPermission(). According to its comment, only the granted path does anything, by starting the scan; a denial leaves the permission panel in place with no message. The comment in the setup code depends on this flow too: whether or not permission is already held, the user has to press the panel button before any scan. The "test" prefix makes this production path look like a debug hook that could be removed, so I'm renaming it to requestStoragePermission.

The method is private, so nothing outside the class should call it. I'll still search the project for the old name in case reflection or another file mentions it. The call site and the setup comment that refers to the method by name both need the new name. Behaviour stays the same, so there is no new test to write. A quick check that tapping the button still brings up the permission request and starts the scan once granted is enough.